The sign-up screen has several ways to get stuck or act on bad input. Pressing Enter submits the form without the checks the sign-up button runs. If the activity stops during Google sign-in, the form never unlocks. Accepting the terms dialog after the privacy policy was already accepted does nothing, on both the email and Google paths, so sign-up stalls. Quickly showing and hiding the panel can leave it hidden or out of sync with its visibility state. Each of these should behave the same way as the normal flow, so users can always finish signing up.

Today the Enter and D-pad centre key handler on the form calls checkPolicy() directly. The sign-up button goes through validateFields() first. The comment there admits the gap and relies on doRegister() rejecting a blank email or password. That catches only part of what validateFields() checks. I want both entry points to behave the same, so the key handler calls checkPolicy() only when validateFields() passes. The comment in doRegister() about the Enter path then becomes inaccurate. I reword it to say the check stays for any caller that skips validation, and I keep the check itself.

For Google sign-in, the code sets googleSiginingIn to true and registers the completion listener with addOnCompleteListener(la, ...). Registering with the activity removes the listener when the activity stops. If the user leaves the screen while the credential exchange is running, onComplete never fires and the form stays locked. I drop the activity argument so the callback always runs. The trade-off is that the callback can now run after the activity has stopped. I still need to check that its body tolerates that, probably through the weak loginActivity reference and null checks, rather than touching a dead view.

The policy gate has a gap on both paths. When only the privacy policy is unset, one dialog appears, and that works. When the privacy policy is already accepted and only the terms are missing, the terms button just stores tosaccepted and dismisses. Nothing then calls doRegister() on the email path or signupListener.onSuccess() on the Google path, so the user is stuck. I make the terms button continue the flow once privacypolicyaccepted is true, and I update the method and inline comments to match. One edge needs a look. When both dialogs are open and the user accepts the policy before the terms, the policy button already starts registration. Accepting the terms afterwards then sees the policy flag set and would start it again. I need to confirm whether doRegister() and the listener tolerate a second call.

The panel animations have a quieter bug. When a show or hide starts while layoutAnimator is still running, the code reads the current value and calls cancel(). On Android, cancel() also delivers onAnimationEnd to the old listeners. So a hide that is cancelled by a new show still runs its end logic, sets translationX to 1 and makes the view GONE, and the new show ends up invisible. Calling removeAllListeners() before cancel() in both places stops the old end handler from running. I prefer this to guarding with a flag inside each listener, because a flag would have to be kept right in every handler.

The hide end handler also never clears isVisible. After a completed hide, the flag probably still says visible, even though the view is GONE. I set isVisible to false there, next to the translation and visibility changes. I should check where isVisible is read and set elsewhere, so this does not conflict with an earlier assignment in the hide method.

Tests should cover these cases. Enter with an invalid field shows the validation message and never reaches checkPolicy(). A Google sign-in that completes after onStop still clears the signing-in state. With only the terms unaccepted, accepting them calls doRegister() on the email path and onSuccess() on the Google path. A show started mid-hide ends visible, a hide started mid-show ends GONE, and isVisible matches the view after each completed animation.